The coroutine continuation for the source's suspending call still holds and accepts the old `Source` type. The owning class is now `app.datastore.DataStoreSource`, so this no longer lines up with the class that actually creates it. It should be typed against `DataStoreSource` so that package builds consistently.

SourceContinuation keeps its owner in the `this$0` field. Both that field and the constructor are typed as `Source` from the same `app.net` package. The suspending logic it resumes now lives on `DataStoreSource` in `app.datastore`, so anything constructing this continuation with a `DataStoreSource` would not match. The fix is to import `app.datastore.DataStoreSource` and retype the field and the constructor parameter. `result`, `state` and the `super(continuation)` call stay as they are.

I could leave `Source` and add a subtype relationship, but the sibling continuations FallbackContinuation and TopicSubscriptionAction are being retyped the same way. Consistency favours a straight retype. I still need to check whether anything else in `app.net` references `Source` or reads `this$0` expecting the old type. A compile of the package is the real test. A small check could also confirm that a continuation built from a `DataStoreSource` resumes into it.